Several method names in the V1 publish path are misspelled. The bean methods are toJSSONObject and toJSONOBject, and updateInfoBoarShow is misspelled too. The inconsistent spellings make the code hard to search and easy to call wrongly. They should all use the correct spelling, toJSONObject, with unchanged behaviour.

In PublishV1, the SERVICESET and TRAFFICMONITORSET commands flatten their bean into a JSONObject and then put imei, actionId and cmd on top. The beans spell the flattening method two different wrong ways: ServiceSetBean.toJSSONObject and AxSignalSetBean.toJSONOBject. I'm renaming both methods to toJSONObject on the beans and updating the two call sites here. The call order stays as it is, so imei, actionId and cmd still override any bean keys of the same name. I'm doing a straight rename and not adding deprecated aliases, because these are internal beans. Any other callers of the old names still need a project-wide search, and a leftover would fail to compile rather than misbehave.

Alongside this I'm tidying PublishServerImpl. updateInfoBoarShow becomes updateInfoBoardShow, so the InfoBoardService interface and its implementation have to change with it. A few locals and parameters get clearer names, such as classz becoming value. A test should check that both publish payloads still contain the bean's fields plus the imei, actionId and cmd values from the device and EnumMqttCmdV1.